SuspendingContinuation's invokeSuspend hands the continuation to z50.i, a call whose meaning is unclear and which points at an opaque helper instead of the real coroutine library. The resumed step should plainly suspend until the coroutine is cancelled, and the code should say so.

Right now invokeSuspend stores the incoming result, sets the top bit of label, passes itself to z50.i, and always returns COROUTINE_SUSPENDED. The intent, suspending forever until cancellation, is probably what z50.i does, but nothing in this file says that. I'll call kotlinx.coroutines' DelayKt.awaitCancellation directly and import DelayKt. I'll keep the result store, the label bit and the unconditional COROUTINE_SUSPENDED return as they are, so the state-machine contract stays the same. The doc comment names the callee, so it changes too.

This fits a wider move toward library types elsewhere, such as Ref.IntRef in CountingFlowCollector and ByteString with kotlin's AbstractList in DtArrayList. Anything still referring to z50 probably needs a look. A test should check that invokeSuspend returns COROUTINE_SUSPENDED, keeps the result, and leaves label with Integer.MIN_VALUE set.